The editor's layout runnable no longer lines up with the editor activity. It still refers to views and a refresh method by names the activity does not use, such as imageContainer, mainControls, toolsLayout, the paint, magic and basic top and bottom layouts, and refreshImage. The activity declares mainPanel, panelK to panelP, shadowColorList, textureColorList and brushCategoryList instead. The editor needs to build again. Fitting the image to the screen and leaving each brush mode must work as before: hide that mode's panels, bring back the main controls, keep the drawn strokes, and refresh the layout.

EditorLayoutRunnable does two jobs. In one branch it reads the screen width and the height of the image container, then sizes the preview against the GL surface's render viewport. In the other branch it switches on a brush type, 1, 2 or the default, to leave brush drawing. Each of those cases turns off drawing mode and hides that type's color list, slider and bottom layout, and cases 1 and 2 also hide that type's mode layout. It makes the main controls visible, slides the tool list up and the type's top layout down, and calls exitBrushMode. It then bakes the strokes into the current bitmap, clears the brush drawing, hides the loading indicator and asks for a refresh.

The trouble is that every field access goes through the activity reference `f`, and the activity's names have moved on. PolishEditorActivity declares mainPanel, panelK through panelP, shadowColorList, textureColorList and brushCategoryList. EditorTask already calls scheduleLayoutRefresh where it used to call onImageChanged, so that is the refresh entry point this runnable should use too. The names paintColorList, magicBrushList, basicColorList, mainControls and toolsLayout have no match there, and neither do the top and bottom layout names, so this class will not compile.

I am mapping each old name to its counterpart rather than adding aliases or getters on the activity. Other callers, MultiTargetClickListener and EditorTask among them, are being moved to the new names at the same time, and keeping two names per view would only spread the confusion. Here is the mapping. The image container becomes photoContainer and mainControls becomes mainPanel. The tool list becomes mainToolList. For the paint type, the top and bottom layouts become panelK and panelL and the color list becomes shadowColorList. For the magic type, the top and bottom layouts become panelO and panelP and the brush list becomes brushCategoryList. For the basic type, the top and bottom layouts become panelM and panelN and the color list becomes textureColorList. I still need to confirm that photoContainer and mainToolList exist on the activity under exactly those names. I also need to check that the paint, magic and basic slider layouts and the paint and magic mode layouts, which I leave alone, are still declared.

The order of calls stays exactly as it is. The comment in case 1 explains why. drawOnto has to run on the current bitmap, and its result has to become the image source before clearBrushDrawing runs, or the strokes are lost. The same order holds in cases 2 and default. I also keep the slide-up and slide-down calls paired with the same views per type. Cases 1 and 2 differ slightly in order: case 2 slides before hiding the bottom panel and showing mainPanel. I leave that as it is, since it only affects which animation starts first.

Once it builds, a test should leave each of the three brush types in turn. After each one, that type's color list, slider and bottom panel should be gone, and its mode layout too for the paint and magic types, and mainPanel should be visible. The image source should contain the strokes drawn before exit, and scheduleLayoutRefresh should be called once. On the fitting path, the test should check that visibleHeight comes from photoContainer's height.